The domestic flight order list loads its pages through an untyped HTTP response and then force-casts the body to a list of orders. This unchecked cast hides mistakes from the compiler and does not match how the other flight screens now make their requests. The order list should declare the response type it expects, so the body arrives already typed and the paging behaviour stays as it is.

Right now `loadOrders` calls `HttpRequests.get` without a type argument. It passes a `JsonCallback<HttpResponse>`, and in `onSuccess` it casts `response.body()` to `ResultResponse<List<PlaneInfoBean>?>` and stores the result in a `var`. That cast is unchecked. If the parser produces something else, the failure shows up at runtime, not at compile time. The HTTP layer appears to be generic now, since other flight screens call `HttpRequests.<ResultResponse<...>>get` and use `JsonCallback<ResultResponse<...>>` with `HttpResponse<T>` callbacks. So the fix is to move this Kotlin screen to the same pattern, not to keep the cast and suppress the warning.

I'll give `get` the type argument `ResultResponse<List<PlaneInfoBean>>` and make the callback generic on that type. Both `onSuccess` and `onError` then take `HttpResponse<ResultResponse<List<PlaneInfoBean>>>`, and `result` becomes a `val` holding `response.body()` with no cast. The list type is no longer declared nullable, but the existing comment says paging advances even when the data is null or empty. I need to check that `result.data` is still treated as possibly null in Kotlin. `onError` still compares `response.code()` with 200 to decide `canLoadMore`, and that should stay as it is. A test should cover three cases: a page with orders, a page with null data, and an error with code 200 versus a non-200 code. Each should call `onLoadResult` as it does today.